Picking a keyboard theme in the settings menu (Settings, Appearance, Keyboard theme) stores the choice, but the on-screen keyboard ignores it. It keeps drawing the default rainbow colours whether the user picks classic or custom. The keyboard should follow the stored setting. Classic should give white natural keys and black sharps. Custom should use the palette edited in the custom-colours dialog. Anything else should stay rainbow, the default. Without this, the theme setting does nothing visible, and users will think it is broken.

Right now the KeyboardController composable builds its options once from MelvarelHelper.defaultKeyboardOptions and passes them to the keyboard. The setting itself is fine: keyboardThemeControl on SettingsRepositoryImpl holds the ThemeType and persists it. But nothing on the drawing side reads it, so the keyboard only ever gets the defaults. That is the whole gap. What is missing is the link from the setting to the options the keyboard draws with, not storage.

I'll collect the keyboardThemeControl flow inside KeyboardController the same way the start and end notes are collected, through we.d_2.w. Then I'll pick the options with a when on its value. CLASSIC takes the classic theme from ItemStatusKt.classicTheme. CUSTOM builds options through ThemeLambda from the view model's colorsState palette, the defaults and the primary colour, matching what ColorPalette.rememberCustomTheme does. Every other value falls back to the defaults. I'm reusing those existing builders rather than writing colour maps inline, because then the custom dialog's preview and the real keyboard can't drift apart. I still compute the defaults in every case, since the custom path layers on them. Reaching the repository means casting viewModel.settings to SettingsRepositoryImpl, which is a bit ugly, and I should check whether the view model already exposes the control in a cleaner way.

There are edge cases to keep in mind. An unset or unknown value must still yield rainbow. Switching themes while the keyboard is on screen should recompose, because the value comes from a collected flow rather than a one-off read. For custom, colorsState has to be collected too, so that editing a colour shows up live.

For the test, I'll extend KeyboardThemeTest. It already checks that choosing "classic" stores CLASSIC. After that, it should assert that the keyboard really draws C white (0xFFFFFFFF) and C-sharp black (0xFF000000). To read that without pixel sampling, I'll walk the activity's composition for the remembered ChartRenderer whose kind is 0 and cast its extra to KeyboardOptions. I'll use that renderer on the assumption that kind 0 is the keyboard's, which is worth confirming. If no such renderer turns up, the test should fail loudly with "no keyboard is shown" rather than pass by accident.